On the register and reset-password screens, the SMS-code button counts down from 120 and then shows "重发" so the user can resend. After a resend, tapping the button again while the new countdown is running should do nothing. The countdown should keep dropping by one each second. Today this second round is never checked and may misbehave, for example by restarting or running fast. The goal is a countdown the user can trust on both screens.

The register test only covers the first send. It checks that the label reads "120" after sending and "119" one second later, and never looks at what happens after the countdown ends. The likely weak spot is the resend path in the activities. A guard that blocks taps during the first countdown may not be restored for the next round, or the finished timer may not be cleared, so a second tap could start another timer. Which of these it is still needs a look in RegisterActivity and ResetPasswordActivity. Fixing one screen is not enough, because both share the same flow.

I'll write the check as a static helper in RegisterActivityTest so ResetPasswordActivityTest can call it too. The helper idles the main looper one second at a time until the label reads "重发", stopping after 130 tries, which is past the 120-second countdown. It then taps and expects "120". It taps again and waits until LoadingDialog is no longer showing, in case that tap fires a request. Finally it idles one more second and returns the label. The test must pin down that this label is exactly "119". Getting "120" would mean the countdown restarted, and a lower number would mean two timers are running.